The API base address is written out as a literal at the start of every request URL in the sync classes, and some classes even use a different host from the others. I want every request to take its host from one shared setting, so that pointing the app at another server means one edit and the classes stop disagreeing.

Right now ThreadLikeSyncable builds its like and unlike URLs by appending a hard-coded host string plus "rest_api/v2/". It then appends "thread", the thread id, "info", the additional info id, "like" and the return_add_info=true query. The same pattern appears across many Syncable subclasses. Some of them hard-code a different host, so there is no single place that decides which server the app talks to. I'll replace the literal prefix with app.network.ApiHost.url followed by "rest_api/v2/". That keeps the shared StringBuilder flow and the path segments exactly as they are.

I'm keeping the API version path in each call site. Only the host varies, so only the host becomes shared. ApiHost.url has to end with a slash, because "rest_api/v2/" is appended straight after it. ApiHost itself, and every other class that still carries a literal host, still needs a look. A test should check that the like URL for a given thread id and info id starts with ApiHost.url and has the expected path and query.